Across the fragments, tapping the error tip does nothing, so after a failed load a user has no way to retry except leaving the page. Request classes also each use a different method name to fire a request. Tapping the error view should retry, and starting a request should read the same everywhere.

Right now CommodityFragment finds its ErrTipView via R.id.err_tip and never attaches a listener. Tapping it does nothing, even though the fragment already has a retryClickListener. The home page request is fired through requestWithCache with a 360000 ms cache window. Sibling fragments do the same thing under other names: requestWithCache, execute2, requestData and load. So I am moving every request onto a single execute method. The arguments stay as they are, so params, the force flag and the cache duration (six minutes here) are unchanged. The rename on the request side also has to happen in the request base class, and I still need to check that class.

BaseFragment also moves from the fragment package into the base package. This fragment and the others that import it need the new path. I am wiring errorTip to the retryClickListener the fragment already has, rather than adding a new listener. A test should pin down that tapping the error tip re-issues the home page request, and that a cached response is still reused within the 360000 ms window.